In the old radio group adapter, the selected item is sometimes highlighted wrongly, and a tap can crash. After a programmatic time selection, the wrong item shows as selected. If a tapped row leaves the list during the click delay, the app can crash instead of ignoring the tap.

In selectTime, select gets the list index i of the item that needs a UI action. The click handler, though, stores mList.get(...).getValue() into select. So select means a value in one place and an index in the other. Unless values happen to equal positions, a programmatic selection marks the wrong row, or none. Bind probably compares select against item values, so I'll make selectTime store the item's getValue() and keep the meaning consistent. The bind code still needs a check to confirm that.

The delayed runnable reads getLayoutPosition() when it runs, as the comment says. By then the holder may be detached, which gives NO_POSITION, or the list may have shrunk. Either way mList.get would throw. So I read the position once and return early when it is NO_POSITION or at or beyond mList.size(). On that path the listener is not called and nothing is redrawn. Tests should pin down that selectTime highlights the row with the matching value. They should also cover a tap followed by removing that item before the delay ends: no crash and no listener call.